The test helper that taps a view in the Robolectric tests has two gaps. It cannot hold a finger down, so long-press actions such as a file row's press-and-hold menu cannot be tested. It also taps wherever the view sits, even when it lies outside the visible area of a scrolling screen. We want taps that behave like a real finger on a visible view, plus press-and-hold with a set duration.

Right now `touch(View)` takes the view's location in its window, aims at the centre, and sends ACTION_DOWN and then ACTION_UP to the root view with the same down and event time. After that it idles the main looper. Because no time passes between the two events, a long-press callback can never fire. Because nothing scrolls first, a view far down a scrolling settings screen may get its events at coordinates the window does not cover, or the hit may land on another view. That is probably why several tests still call performClick or hand-made MotionEvents at (0,0) or (1,1) rather than a real touch. I want those tests to go through the same touch path, so the helper has to be reliable first.

I'll keep `touch(View)` and have it delegate to a new overload that takes the hold in milliseconds, with 0 meaning a plain tap. The overload first calls requestRectangleOnScreen for the view's own bounds and only then reads the location. It sends DOWN, and if millis is positive it advances the main looper by that long, so the long-press runnable is due. It then sends UP with the current uptime as its event time and idles the looper once more. I'm sticking with the main looper here and not posting a delayed UP, so the timing stays deterministic. Callers then move over: dialog buttons, tab radios, switches, and a hold helper for file rows at 1000 ms. A test should check that a held row opens its long-press action and a short tap does not.